Error logging and reporting in the ads mediation code goes through several overlapping helpers, including LogUtils and LogHelper. Callers have to know which one to use for what. Consolidate error logging and exception reporting behind one reporter that every mediation component calls, so failures are reported the same way everywhere.

In CallbackDispatcher, the APS init path catches any Exception. It logs a concatenated message through LogUtils.concatAndLog, tagged "MultiMediation:", and then calls LogUtils.report(e). It does not rethrow, so destroyRunnable.initListener.notifyStatus(1) still runs afterwards. The problem is not a bug here. Logging and reporting are split across LogUtils, LogHelper and similar helpers, so each file has its own idea of where errors go. I'm moving everything onto errors.ErrorReporter. In this file that means only swapping the import and the two calls, to logConcat and report. The arguments, message text, tag and catch-without-rethrow flow stay the same.

Other files need the same move: AppOpenManager's checkAndLog and appendAndLog calls, and LogHelper.logWithValue in MediationUserData. Any remaining LogUtils references probably still need a sweep. A test should pin down that a throwing APS init still reaches notifyStatus(1) and that report receives the original exception.